Several Android tests need the bitmap an ImageView is displaying, and each one does its own casting to get it. GalleryTest has a private helper for this. ExchangeTest writes the cast inline. The lookup should live in one shared place that all tests use, so the duplication goes away and new tests can reuse it.

GalleryTest has a private static shown(View) method. It casts the view to ImageView, casts the drawable to BitmapDrawable, and returns the bitmap. ExchangeTest does the same casts inline when it compares the locateImage bitmap to the hidehint placeholder. AppHost is already the package-private home for shared test helpers such as find, clicking menu items, and jpeg, so moving shown there as a static method fits the existing pattern. AppHost needs imports for BitmapDrawable and ImageView. Both test classes then call AppHost.shown and drop their now-unused imports and the private copy.

The helper keeps the current behavior. It throws a ClassCastException if the view is not an ImageView or the drawable is not a BitmapDrawable. That is acceptable for test code, because a wrong type should fail the test loudly. Nothing new needs to be tested. The existing gallery width checks and the placeholder sameAs check should pass unchanged through the shared helper. Other test files may have similar inline casts that still need a look.